Every API call sends the app's version as a hard-coded 39, so after each version bump the server keeps seeing an old version unless someone edits every call site by hand. Requests should always report the actual build's version code, so server-side version handling stays correct.

In OfflineTrainPresenter, getListAllSharedProducts is called with uuid, token, 0 and a literal 39 as the last argument, which is probably the client version the backend reads. The same literal appears in the other presenters: logout, history_wallet, applyDiscountCode, submit_payment_online, the MainPresenter getters, scoreList and search. When versionCode changes in the build script, nothing in the code follows it.

Instead of pulling 39 into a shared constant, which would still need a manual edit, I'll pass BuildConfig.VERSION_CODE and import garvidor.companyapp.training.BuildConfig. It is generated from the build config and is a compile-time int, so it fits the existing int parameter. A shared constant would drift the same way the literal does. I need to find every remaining 39 across the presenters, because any one missed sends a stale version. The threading comments and the scheduler chain stay as they are. A test should check that the value passed to the interface equals BuildConfig.VERSION_CODE.